The MAP model decoder has three problems. With a data model name configured, decoding a file that has no attribute (DAT) data probably fails instead of loading the geometry. The coordinate unit read from the header comes from the wrong byte, so the coordinate system can get the wrong unit. Rotated text is placed in the wrong spot whenever its size is not 1. All three should decode correctly.

When `this.mainDataType` is set, the decoder calls `validateDataType( datDecoder )` even when `datDecoder` is null, probably because the file has no attribute data. That most likely ends in an exception rather than a clean decode. I will only validate when a DAT decoder exists and still reuse the cached `mainDataType` either way. I won't skip the cached type or build a new one, because the comment says later files must match it. In the header, the code skips 14 bytes after the two ints before `readUnsignedByte()` picks up the unit number. That overshoots, so both the unit passed to MIFCoordSys and the following `unitNumber` byte are read from the wrong position. Skipping 10 bytes realigns them.

For text, each line's height is 1.5 * size, the value passed to `TLcdXYText`. The anchor shift of 1.5 * sin * line_count leaves out `size`, so it only works for unit size. Multiplying by `size` makes the shift equal the rotated height of the lines, which is what the comment describes. The companion decoder needs the same null guard and `kS` scaling, and its header parsing probably needs a look as well. Tests should cover three cases: a model name with a file that has no DAT, the decoded unit of a file whose unit is known, and the anchor of rotated multi-line text with size ≠ 1.